Many of the Robolectric tests fake a logged-in station in the same way. Each one writes the user id into the "user" shared preferences under Me.USER_ID and then calls Me.info().loadCache(). This code is copied into RecordsTest, StartTest, DialogsTest, OrderListTest, UploadTest, PushTest, LogoutCallTest and UpdateTest. Some of those tests live in a different package. If the way login is stored ever changes, every copy has to be found and fixed, and copies that drift apart would make tests disagree. The test code should have one shared way to sign in a station by id, usable from any test package.

Right now RecordsTest has a private static login(String id) helper. It takes the application from RuntimeEnvironment, commits the id under Me.USER_ID in the "user" preferences, and reloads Me. The other tests repeat the same three steps inline, in test methods, setUp methods, @Before methods, or a package-private login in OrderListTest. PushTest, LogoutCallTest and UpdateTest sit in another package. That is why any shared helper has to be public, not package-private.

The test helper class Screens already exists, and its doc says it covers "a stored login". It also already has a method that stores a station's profile and reloads Me. A sibling method signIn(String id), which stores only the user id, fits there. I make Screens public so tests in other packages can import it. A new helper class would split the login helpers across two places, so I avoid that. I also keep signIn exactly equivalent to the old code: same preferences name, same key, commit() rather than apply() so the write is done before loadCache runs, and then Me.info().loadCache().

After that, every call site moves to Screens.signIn. In RecordsTest the private login goes away, and main(id) plus the three detail tests call signIn directly. OrderListTest keeps its static login(stationId) as a thin wrapper, because other code may call it and it still needs a look. Once the inline code is gone, Context, Me and RuntimeEnvironment imports become unused in several files and should be dropped. Files in the other package need an import of com.jalnefen.boxuninspect.Screens. LogoutCallTest still imports Me, probably because it uses it elsewhere, so I leave that import alone.

This is a pure refactor, so the tests themselves are the check. Start routing to MainActivity with a stored user, records paging and empty or error titles, dialogs, uploads, push and logout should all behave as before. Passing unchanged shows signIn leaves Me in the same state the inline code did.